Long-pressing a horse chat in the chat list and confirming delete does not remove the right entry. Chats with the same person are now kept separately for each listing. Deleting should remove only that listing's conversation from my list and leave my other chats with that person alone.

Right now the long-press handler in HorseChatsAdapter passes only chats.user.uid to showDeleteDialog. deleteChat then removes CHAT_LIST/<own uid>/<that uid>. Chat-list entries are probably now stored under the other user's uid followed directly by the listing id, so this path points at a key that no longer exists. The delete then does nothing useful, or it hits a leftover old-style entry that covers every listing shared with that user. The fix is to pass chats.user.uid + chats.horse.id as the key. That is how the goods, service and real-estate adapters are being changed, so all four stay consistent.

I build the key at the call site. deleteChat and showDeleteDialog stay as they are, taking an opaque child key, and I only update the comment in deleteChat to describe the new path. The join has no separator, so it has to match the write side character for character, and I still need to check that. A test should long-press a horse chat and confirm that CHAT_LIST/<own uid>/<uid><horse id> is gone. It should also confirm that an entry for a different listing with the same user survives.